The login and paper-code pages call the shared text-input field with the parameter names value, placeholder and foregroundColor. The existing field's names differ (inputValue, placeHolder, foreGroundColor), so those calls don't compile. The pages need to build against the current field.

Today `InputTextField` takes `inputValue`, `placeHolder` and `foreGroundColor`, alongside `modifier`, `textStyle`, `keyboardOptions`, `isPassword` and `onValueChange`. The callers use `value`, `placeholder` and `foregroundColor`. Renaming the existing parameters would break every current caller. Editing each page to the old spellings is also possible, but the same kind of mismatch is being resolved for `FilledButton` by adding a forwarding overload. So I'll add a second `InputTextField` that takes the callers' names and delegates to the original, keeping a single implementation.

The defaults have to match the original's behaviour. I'm assuming they are bodySmall, a Text keyboard, no password masking, and an empty foreground colour, which probably makes `GetTextFieldColors` fall back to the theme colours. I still need to check that. I also need to confirm the overload doesn't make existing calls ambiguous. The parameter names differ, so named calls resolve cleanly, but positional calls are worth a look. A test should confirm that the new form passes the value, the placeholder and edits through unchanged.